The wizard navigation panel that hosts the Back/Next buttons and the OK/Cancel buttons no longer builds. The navigation panel, the OK/Cancel panel and the wizard interfaces now use a different set of method names. One example: enabling or disabling an action by name is now called setActionEnabled. The wrapper still calls the old names, so the wizard dialogs, including the import dialog, cannot be compiled or used. The wrapper needs to follow the current API and keep its existing behaviour. That behaviour covers enabling and disabling Next and Previous from the wizard's position, the forward label text, the button texts, default-button refresh, and the cancel and navigation toggles.

Today this class is a thin wrapper. The public methods setButtonEnabled, getNavigationText, setNavigationLabel, setButtonsText, refreshPanels, setNavigationEnabled and setButtonsAllowed each pass the call on to getNavigationPanel(), getOkCancelPanel() or both. When a wizard is set, it enables WIZARD_NEXT and WIZARD_PREVIOUS from wizard.hasNext() and wizard.hasBack() and then shows the navigation. A null wizard goes back to OK/Cancel. None of that logic needs to change. Only the names it calls on the collaborators are stale.

The cause is the rename of the panel API. IFNavigationPanel now implements setActionEnabled, where it used to have setButtonEnabled. It handles WIZARD_NEXT and the back action itself and forwards every other action to its OK/Cancel panel. Its resetButtonTexts has also lost its @Override, which suggests the WizardControl interface has been trimmed. So my override has to become setActionEnabled. It still calls both child panels and then super.setActionEnabled, and the internal calls in the wizard setter have to use the new name too. refreshPanels apparently no longer exists on the supertype, so it loses its @Override. Its body calls updateDefaultButton on both panels, which is what that refresh amounted to.

The remaining calls map onto the renamed methods. The label getter and setter become getForwardText and setForwardText. setButtonsText becomes setOkText on the OK/Cancel panel and setFinishText on the navigation panel. I keep my own public method names so that callers such as the wizard pages do not have to move as well. Renaming these wrapper methods to match would spread the change further for no gain.

Two mappings need care, because the new names do not obviously mean the same thing as the old ones. setButtonsShown on the navigation panel now maps to setOkEnabled, and setDisableOnly maps to setCancelVisible. Showing and enabling differ, so I still need to read those target methods and confirm they give the effect that setNavigationEnabled and setButtonsAllowed promise. One flag toggles both cancel and navigation, and the allowed flag is meant to restrict cancel to disable-only. IFNavigationPanel still calls equals on the action name, so the action names I pass must never be null.

Tests should check several things. Setting a wizard whose hasNext is false and whose hasBack is true leaves Next disabled and Back enabled. A text set through setNavigationLabel comes back unchanged from getNavigationText. setActionEnabled on an action other than Next or Previous reaches the OK/Cancel panel. setButtonsText changes both the OK text and the finish text. Toggling navigation off and on leaves the cancel button and the navigation buttons in the expected states.